In the goods selection screen's filter panel, a supplier whose products all carry one brand should appear with that single brand listed under it. There is no test covering this case today, so a regression here could slip by unnoticed.

Only a test is being added, so the goal is to pin down existing behaviour rather than fix code. In SelectGoodsActivity the first pager page has a filter_LL control. Clicking it fills rightFragment with a listview of suppliers, and each supplier row holds a band_list of that supplier's brands. What concerns me is the boundary where all of a merchant's products share one brand id. That is where grouping or de-duplication might produce zero entries, or repeat the brand once per product.

In the test I log in, then set brand_id to the same value, "9201", on every product row for that merchant_id in the store. Next I open the activity with myselectNumber 2, find page 0 by its switcher tag, click the filter, and let shop idle. Then I build the first supplier row's view and assert that band_list has exactly one entry. That checks the brand is not lost and is not repeated.